The cancel listeners and callbacks that reach into an activity's view model have to cast it to the concrete view model class first. That cast is noise and can break silently if the types drift. Callers should read the repository or fields straight from the activity's typed view model.

Right now CashInCancelListener reads `this.activity.viewModel`, casts it to CashInViewModel and takes its `repository`. If that repository is non-null it calls `cancel()`; a null repository means cancelling only closes the dialog. The same pattern appears in CashCancelListener for both the voucher and receive-code activities, and in BankAmountCallback writing `noteData`. The casts are needed only because each activity's `viewModel` field is probably declared as a generic base type rather than its concrete view model.

I will make the activities expose a properly typed `viewModel`, likely through a type parameter on the shared activity base. Then each listener drops the cast and its now-unused import. I prefer this to adding per-activity getters, because one change to the base typing covers every caller. Other casts of `viewModel` elsewhere need a look so they compile against the new type. The null check on the repository stays as it is. A test should confirm that cancelling the dialog calls `cancel()` on a non-null repository and does nothing when the repository is null.